The overhand and underhand charged-throw arm poses are each written out twice in ClientSetup: once inline in the CHARGED_THROW_OVERHAND and CHARGED_THROW_UNDERHAND arm-pose lambdas, and again in the per-arm helper methods that another pose already uses. The two copies currently hold identical numbers, but anyone tuning a throw angle has to remember to edit both places, or the animations quietly drift apart. I want each pose's angles to live in one place so a tweak applies everywhere. Rendering should look exactly the same as it does now.

Today the CHARGED_THROW_OVERHAND lambda eases the throw charge with easedCharge(getChargedThrowPower(entity)), picks the right or left arm part and a side sign of 1 or -1, and then sets the arm's yaw, pitch and roll directly with Mth.m_14179_ interpolations keyed off the head's angles from m_5585_(). The underhand lambda does the same with its own constants. Further down, poseOverhandArm and poseUnderhandArm compute exactly the same three angles from (model, armPart, side, charge), and at least one other pose already calls poseOverhandArm with charge 0 for the left arm. The comments on those helpers even describe themselves as copies of the charged-throw poses.

The fix is to have both lambdas call the helpers rather than keep their own copies. I compared the numbers first: for overhand, yaw is head yaw minus lerp(charge, 0.06, 0.22) times side, pitch lerps between -0.85 plus 0.18 of head pitch and -2.55 plus 0.05 of head pitch, and roll is lerp(charge, -0.08, -0.5) times side. The helper has the same yaw and roll, and presumably the same pitch, which I need to confirm before I rely on it. The underhand copies agree in the same way on 0.08/0.55, 0.70/1.35 with 0.20/0.10 of head pitch, and 0.05/0.25. The other direction would be to delete the helpers and copy the values into each caller, but that only moves the duplication, so calling the helpers is better.

The side and charge values are computed just as before and passed straight through, and the additive adjustments after the pose (the small per-side increment) stay as they are, since they build on the arm angles the helper has just set. The order is unchanged, so those additions see the same base values. The helper comments also need rewording: once the lambdas delegate to them, the helpers are the single definition, not copies of anything.

No visible behaviour should change. A useful check is that, for charge 0, 1 and something in between, and for both arms, the arm angles set by each lambda match what the old inline expressions produced, with the head pitch and yaw nonzero so the head-relative terms are actually exercised.